The account that a login produces has no record of which phone platform's QR code led to it. As a result, the simulator extras for platform 3 logins never appear unless someone sets a preference by hand. Each login should record that platform (1 Android, 3 iOS, else 0), so downstream behaviour follows the actual login.

Account today holds flags from the server's login answer, such as newAccount and gmAccount. Nothing holds the platform of the phone whose QR code started the login. The passport-count preference that later code reads is only ever filled in by hand, as the channel test does with putInt on "evdavan_preference_wm_passport_count". So I am adding an int field to Account and copying it in Account.copy, since a field left out there would quietly read 0. I am also adding a getter with 0 as the default for non-QR logins. The server's answer probably has to fill the field, and that parsing still needs a look.

LoginManager should write the value through a new PreferenceManager setter right after it saves the account. That keeps the key in one place instead of having callers use putInt. The test should make the stub player send qrCodePlatform 3, drop the manual preference write, and check that payment still brings the platform-3 extras.